The follow, home, hot and joke fragments use bare integers to mean unrelated things. 0, 1, 2 and 3 are play locations, list, full screen, comment playback and full screen from comments. 1, 2 and 3 are video list types, home, hot and follow. 0 is also the follow action passed to userFollow. Readers must rely on nearby comments to know which meaning a number has, and a wrong value compiles without complaint. I want these call sites to use named values instead. Behaviour must stay exactly as it is, including cache slots and saved timestamps.

Today FollowFragment checks and sets play locations with literal integers. In setPlayLocation, 0 shows the in-list player and restores the bottom menu, while 1 and 2 hide the menu and switch to full screen or comment playback. The back-key and video-back handlers treat 3 as full screen reached from comments and step it back to 2. The same integers appear as video types. A 3 passed to updateData and to Preference.getLastUpdateTime and saveLastUpdateTime means the follow feed. The 0 passed to RequestHelper.userFollow means "follow". HomeFragment, HotFragment and JokeFragment repeat the same play-location numbers, and they use 1 and 2 for home and hot videos in DBHelper.getCacheVideos and updateData.

The trouble is that these numbers overlap across domains. A 2 can be comment playback or hot videos, and a 0 can be the list location, a category id or the follow action. The comments above each branch exist mainly to decode the numbers, which shows how easily they get misread. Nothing stops someone passing a video type where a play location is expected.

My plan is to group named int constants in a util Constants class, with nested holders for PlayLocation (list, full, comment, commentFull), VideoType (homeVideo, hotVideo, followVideo) and FollowType (follow). Each fragment imports them and replaces the literals. I keep them as plain ints rather than Java enums because mediaController.getPlayLocation(), Preference, DBHelper and RequestHelper all take and return ints today. The values also double as database and preference keys, so an enum would force changes to those signatures and to stored data. With constants equal to the old literals, each substitution behaves exactly the same, and the code reads as intended. Nested classes keep each domain's names separate, so VideoType.followVideo and PlayLocation.commentFull read differently, even though both are still the int 3.

The main risk is a wrong value. PlayLocation must be list=0, full=1, comment=2 and commentFull=3. VideoType must be homeVideo=1, hotVideo=2 and followVideo=3. FollowType.follow must be 0. If any of these shifts, cached rows stop matching and the lastUpdateTime slot for the follow feed moves, so the 300000 ms throttle in FollowFragment would reset or misfire. Some zeros must stay literal because they are not video types or play locations: the second argument to the Preference calls, the id 0 in updateData for the follow list, showFollowLayout(0), and category ids. I leave those alone.

Other places probably use the same numbers. MediaController likely sets and compares play location 3 internally, VideoListView's updateData likely branches on the type, and there may be an unfollow value for userFollow. Those still need a look so the constants are adopted consistently. The comments that explain numbers, such as the "(3, 0)" slot note, should be reworded to name the constant, as was already done for the home-video cache comment.

For tests, I would pin the constant values to the old integers so a renumbering fails loudly. I would check that setPlayLocation with each named location produces the same menu visibility and comment view mode as before. I would also check that the follow feed still reads and writes the same Preference slot, so the five-minute reload guard behaves as it did.